The register screen's network calls (the WeChat access-token and user-info fetches, phone registration, phone login, and WeChat login) are chained through RxHttp with single-letter calls like c, j and b. It is unclear from reading them what each step does, and they don't line up with the library's documented API. The rest of the app's request code is being moved to the readable RxHttp calls. This screen should use those calls too, so the code is readable and consistent. Its behaviour must not change.

In this activity, every request goes through the same three-step chain. An RxHttp builder (get or a form post with add calls) is followed by c(SomeModel::class.java), then j(RxLife.c(this)), then b(onSuccess, onError). From how they are used, c turns the response into the given model class. j binds the stream to the activity's lifecycle through RxLife. b subscribes with separate success and error lambdas. There are five such chains: the two WeChat GETs (WechatLoginModel, WechatUserInfo) and three ApiModel form posts for register, phone login and WeChat login.

The fix is a straight rename to the readable RxHttp/Rx names: asClass, to and subscribe. The same kind of rename is happening elsewhere: q becomes postForm, u becomes add, and the RxLife and AndroidSchedulers imports are cleaned up. Here the builders already use get and add, so only the last three calls need to change. I keep RxLife.c(this) as it is, because other call sites still use it. I don't switch to a different lifecycle or async approach. The goal is a rename that changes nothing, not a redesign. The lambda bodies stay untouched: the dismissLoading placement, the result.code == 200 checks, and the onAccessToken/onUserInfo callbacks.

The case to watch is overload resolution. b takes two lambdas, so subscribe must pick the overload with an onNext and an onError consumer, not the single-consumer one. Otherwise errors would go unhandled. I'll check that every chain still compiles against the real generated RxHttp classes. There's no meaningful unit test for this. At most, a build and a manual run of register and both login flows should confirm that success and error paths still reach the same handlers.